The publish-page tests each repeat the same setup by hand. One sequence opens the album from the picture menu: tap the picture icon, choose the second entry in the popup menu, and take the intent that gets started. Another writes a small PNG into the cache folder to act as a picked picture. The copies have already drifted apart: one test paints its picture red and the other leaves it blank. I want both tests to share one version of these steps, so a future change to the menu or the fixture is made in a single place.

Two tests in this class start the same way. Each logs in and opens CommentaryPublishActivity with is_voteBrief set to "0". Each then clicks picture_icon_container, gets the latest ShadowDialog, finds the popup_menus ListView and calls performItemClick on child 1, then takes the album intent from nextStarted(). After that, each writes a 40 by 40 ARGB_8888 bitmap as a PNG to "pick.png" in the application cache directory and uses its path for the ImageItems fed back to the page. The first test, which picks four pictures, calls eraseColor(Color.RED) before compressing. The second, which fills nine and then returns one more, skips that call, so its PNG is left blank. Nothing in that test seems to rely on the blank content. The difference looks like copy drift rather than intent.

The class already has a small static helper, shownPictures, that counts pictures in a row's image area. I'll follow that pattern with two private static helpers. One takes the publish activity, walks the menu and returns the intent. The other builds the red PNG and returns the File. I'll keep the try-with-resources on the FileOutputStream so the stream still closes. Each helper gets a one-line Javadoc saying what it stands for in user terms, the way shownPictures reads.

I considered moving these steps into a @Before method. I won't, because the activity has to be opened after login, and the login details and the intent extras belong to each test. I'll also keep the loops that build ImageItems in the test bodies. The counts and the result intent differ between the two tests, and the first test's comment about picking four pictures explains its loop. A helper that took a count would hide what each test is checking.

After this change the second test's picture becomes red instead of blank. Its assertions are probably about how many pictures the page shows and whether the album can still be opened after nine, not about pixel colour, but I'll check its remaining lines to confirm. Both helpers are static and rely only on RuntimeEnvironment, ShadowDialog and nextStarted(), so they can live next to shownPictures without new state. The imports for Bitmap, Color, File, FileOutputStream, ListView and ShadowDialog stay in use. The helper picks menu position 1 by index, the same as today, so if the order of the menu entries changes, the fix now goes in one place.

No production code changes. The check is that both tests still pass as before: the four-picture test under the w360dp-h640dp qualifier with native graphics, and the nine-plus-one test still showing its limit. If the second test also decodes pictures into views, a red, non-blank image should not change any count.